The pending vault operations query in MediaPathComparator, the branch that reads every row of vault_pending_ops in created_at order and pairs each row with its medium, still depends on the old pending-ops DAO class and the old result wrapper. Those types are being replaced across the project by a pending-ops DAO and a result type that live in the app's own packages. This file needs to use the replacements so it stays consistent with the rest of the codebase and keeps compiling, with no change to query behaviour or result order.

Right now branch 2 casts target to VaultPendingOpDaoImpl. It prepares "SELECT * FROM vault_pending_ops ORDER BY created_at ASC" and makes a first pass to collect media ids into _collectionMedia. It then resets the statement and calls fetchRelationshipMedia to fill that map. A second pass builds a list of VaultPendingOpWithMedia, looking up each row's medium by its media_id key. The two-pass structure and the reset between passes are what keep the rows in created_at order, and the comment there says the relationship fetch has to run between the passes.

What needs to change is narrow. The DAO type becomes PendingOpsDao from app.media.query. Its lookup is named fillMediaByIds, and the wrapper becomes VaultPendingOpWithMedium from app.gallery.model. VaultPendingOp is already imported from that package. I'll swap the imports, the cast, the method call and the wrapper type, and leave everything else alone. That means the SQL, the column reads and their null-check rules, and the reset and fill order all stay as they are.

I won't rewrite the query as a join or fold it into the DAO. That would break the ordering guarantee the comment describes, and it goes well past a type migration. I still need to check two things. First, that fillMediaByIds takes a SQLiteConnection plus the id-to-Medium map with the same signature as the old call. Second, that VaultPendingOpWithMedium's constructor takes (VaultPendingOp, Medium?). A test should pin the order and pairing. It should insert ops with different created_at values, some with a missing medium, and check that the output is ascending with a null medium where the lookup misses.